The Polls screen, with its Cricket, Soccer and Tennis tabs, is hard to read and maintain. Its tab setup, pager adapter and fragment wiring call methods and a base class with unclear one-letter names where the usual AndroidX fragment and Material TabLayout calls belong. The share button is also broken: tapping it never shows the "Share via" picker and launches the plain send intent directly. The screen should use the standard, readable API calls and match the other tabbed screens being cleaned up alongside it. Tapping share should open the system chooser titled "Share via" with the Play Store link.

Right now `setupViewPager` builds `PollsPagerAdapter` from an unclear `s()` call. `onCreateView` inflates through `LayoutInflater.from(t())`. Each of the three tabs is made with `w()`, labelled with `o(...)` and attached with `c(...)`. The adapter extends `androidx.fragment.app.q` and overrides `a(int)` to return the page. None of this says what it does. The same patterns are being replaced in `SportsTabsFragment` and `HomeFragment`, so I want this screen to read the same way: `getChildFragmentManager()`, `getContext()`, `newTab()`, `setText()`, `addTab()`, and an adapter extending `FragmentPagerAdapter` that overrides `getItem`.

The share handler has a real bug. It calls `Intent.createChooser(sendIntent, "Share via")` but throws the result away, then starts `sendIntent` itself. So the titled chooser never appears. The fix is to keep the returned chooser intent and start that instead.

I'm choosing the child fragment manager because the pages live inside this fragment. Their lifecycle and back stack should belong to it, not to the host activity. That is the same choice the sports tabs and home screens make. `HomeFragment` uses `FragmentStatePagerAdapter`, but with only three fixed poll pages I'll base this adapter on `FragmentPagerAdapter`, as `SportsTabsFragment` does. The adapter's constructor body isn't touched here. Whether it passes a behavior flag to the base constructor still needs a look.

The order in `onCreateView` stays as it is. Tabs are added by hand, then `setupWithViewPager` runs, and only then does `setupViewPager` attach the adapter. `setupWithViewPager` probably rebuilds the tabs from the adapter's titles once the adapter arrives, so the visible labels come from `addFragment`. Both lists use the same Cricket, Soccer, Tennis order, so they agree. `getContext()` should be non-null inside `onCreateView`, since the fragment is attached by then.

A test should click `shareTop` and assert that the started intent is an `ACTION_CHOOSER`. That chooser should wrap an `ACTION_SEND` of type text/plain carrying the store link, and the inner send intent should not be started on its own. A second check should confirm the pager has three pages in the order Cricket, Soccer, Tennis, and that `getItem` returns the poll fragments in that order.